Ad material lookups and deletes by position point at a table name that no longer matches the table the database actually creates, so they fail. They should target the real table. Replacing a position's ads should happen as one transaction and be callable from Java.

Today `getByPosition` and `deleteByPosition` query `TVBC_AdMaterials`. The sibling DAOs query tables named after their entities: `HomeChannel`, `EpisodeWatchHistory` and `ActivityTriggerRsp`. So `Material` is probably the table that actually exists. I could pin the old name on the entity instead, but matching the other DAOs keeps the schema consistent. I'll point both queries at `Material`. I still need to check that the entity and the open-helper's create statements agree on that name.

`replaceAds` is a default method that runs `deleteByPosition` and then `insertAll`. It is awkward to call from Java, and nothing visible wraps the two steps in a transaction. I'm adding an abstract suspend declaration that `MaterialDaoImpl` must now implement, probably through Room's transaction helper. I'm also adding a static `Helper` entry point for Java. Tests should cover three things. Replacing with an empty list leaves the position with no ads. Other positions stay untouched. Both queries run against the renamed table.